Opening the joker exit screen through the getIntent overload that takes only the source crashes, because the screen insists on a screen type extra. The screen should open from that entry point and still show its exit content.

Right now JokerExitActivity reads the JOKER_SCREEN_TYPE extra with a non-null assertion, so any intent without that extra throws during onCreate. The JokerExitActivity.getIntent overload that takes only the source probably never puts a screen type on the intent. That means every caller using it crashes before JokerExitFragment is ever created. I want a missing extra to become an empty string and be passed to JokerExitFragment.newInstance along with fromList, instead of making that overload add an extra. The screen-type-driven behaviour inside the fragment probably needs a look to confirm an empty value falls through to a sensible default.

In JokerScreensTest I'll add a Robolectric test that loads the offers and builds the activity from getIntent(source) through setup. It then asserts that the fragment manager holds exactly one fragment and that it is a JokerExitFragment. That pins down both the absence of the crash and that the exit content is actually attached.